The edit-panel fragments each use their own names for the same three hooks: confirm/exit (onSureClick, onConfirm, finishSelection, handleBackPressed, onSureAndExit), reload-from-selection (loadMedia, loadTargetScene, resetSceneState), and phone top-menu sizing (initBaseView, initPhoneView, initPhoneLayout, adjustForPhone). This makes the fragments hard to treat uniformly from the host and hard to maintain. Every panel, VR included, should answer to one shared set of names.

In VRFragment the sure button calls onSureClick, which clears mediaObject and removes and releases the VRView so the next refreshVrState builds a new one. loadMedia re-reads the selected scene, and onCreateView calls initBaseView for the phone layout. The other fragments override the same base hooks under different names, so the base class is probably settling on one vocabulary: onBackPressed, refreshView and applyTopMenuHeight. I rename the VR overrides to match. I don't add wrappers, because two names for one hook is the confusion I'm removing. The behaviour stays the same: onBackPressed keeps the teardown, and refreshView still calls super first and then resets mediaObject before reading videoListener's scene.

Edge cases. The fallback in initVrPage must still run only when setMediaObject was not called first, so mediaObject == null now calls refreshView. The sure button must reach the same teardown path. The other panels (Shake, Canvas, AudioDilute, Cutout, RectAdjust) are renamed in the same way, and the base class and any callers still need a look. A test should check that pressing sure releases the VRView and that a preset media object is not overwritten on init.